The home tab's test class carries its own copies of helpers that other screen tests also need: it captures OkGo's request log to check which requests went out, looks up list rows and reads their texts, and fakes a finger drag with hand-built touch events. Search and contacts tests each have their own variants of the same things. The copies drift apart, and row lookup fails when a list has not been laid out yet. The home tab tests should use one common set of these helpers and keep checking the same behaviour as before.

Today HomePageFragmentTest builds its own java.util.logging Handler on the "OkGo" logger. It adds the handler in setUp, removes it in an @After tearDown, and collects messages into a CopyOnWriteArraySet. A comment there says a set is used because each test's application adds one more log interceptor, so lines repeat. A sent(String...) method then scans those lines for one holding all given parts. Next to that sit three static helpers. row(MainActivity, int) takes the rv_home_position list and returns findViewHolderForAdapterPosition(i).itemView. text(View, int) reads a TextView. pull(MainActivity, int) dispatches an ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP at x 100 starting from y 350 on sl_home_page. The search job test has its own measure-and-layout row reading and its own pull-up gesture, and the contacts test has a private row too, so the same code exists in several shapes.

The common test base, AppTest, now gets one version of each of these. It has a per-instance request list fed by a handler that is attached in a @Before and detached in an @After. It has sent() with the same all-parts matching and text(Object, int), which accepts an activity or a view. It has row(View, int), which measures and lays the RecyclerView out at 480 x 2000 px when a layout is pending or the holder is missing, then returns the item view or null. It also has a drag helper. So in this class I drop the handler, the set, setUp's addHandler call, the whole tearDown, sent(), row() and text(), along with their imports: SystemClock, MotionEvent, After, Set, CopyOnWriteArraySet and the logging classes. I could keep a thin row(MainActivity, int) wrapper here, but the base row takes a View so that it serves any list. Callers instead pass main.findViewById(R.id.rv_home_position). In the test that reads the first and last rows, I fetch the list once into a local. The city test still passes the window's decor view to text, and that fits the Object parameter.

pull keeps its signature and its idle(100). Its body becomes a single drag call on sl_home_page from 350 to 350 + dy. I still need to check that drag's move steps and timing trigger the refresh and load-more paths of this layout the way the hand-written events did. The old gesture was specific about five moves spread over 120 ms.

Ordering matters now. JUnit runs a superclass @Before ahead of the subclass one, so the request handler is in place before setUp resets EventBus's default instance and clears InkApplication.locationInfo. That matches the old order, where the handler was added first in setUp.

The switch from a set to a list means duplicate log lines are kept. sent() only asks whether some line matches, so repeats do not change its answer. Any test in this class that counts request lines would behave differently, though, and that still needs a look. row can now return null rather than throwing, so a missing row surfaces as a failure inside text, which is acceptable. The forced 480 x 2000 layout should fit five job rows, but that is worth confirming against the first and last row assertions.

The tests should pin down the same behaviour as before. The located city shows and the rows' name, company and price read correctly at positions 0 and 4. A failed pull keeps the five rows and shows "网络异常". Picking 深圳 shows three rows with the right company. Whatever request checks use sent() should also still pass through the inherited log.